The thread factory that ReplaceBatcher passes to its single-thread executor in mode 3 is a class with the opaque name z_2. Nobody can tell what it does without opening it. It should carry a descriptive name so readers understand what threads it creates and why.

In mode 3, ReplaceBatcher builds a single-thread executor from com.download.library.z_2 constructed with 3. It then sets up a ReferenceQueue, a HashMap cache and the pending field, which matches how active-resource tracking usually drains weak references on a background thread. The name z_2 says nothing about that role. The fix is a rename to ActiveResourcesThreadFactory with no change in behaviour. Wrapping it or adding a comment at the call site would leave the unclear name in every other place it is used. The constructor argument 3 stays as it is.

Renaming the class means renaming its file and updating every reference in the project. Other files probably import z_2 and need a look. Nothing about threading or cache behaviour changes, so a compile plus the existing tests covering mode 3 should be enough. If there is a test, it should confirm that the executor still starts and that released references are still processed.